In ManageMatchersViewModel, the local value that holds the min/max price pair used to build the budget text is called buyIntention. It covers rent as well as buy, and other intentions too, so the name misleads anyone reading or changing the budget-range logic. Give it a name that says what it holds. The text users see must stay exactly the same.

The code starts rangeStatus from PropertyMatcherIntention.Buy.intention. It then computes a pair from user.matcherIntention, which sets rangeStatus to "Buy" when the intention is buy and probably handles rent in a similar branch. The comment says that for other intentions the range stays at (0, 0), giving "<intention> at any price". After that, a when expression checks the pair's first and second values. Zero on both sides gives "at any price". Zero min with a positive max gives "and below", a positive min with zero max gives "and above", and anything else gives "between". So the pair is a price range in every case, and calling it buyIntention makes the rent path look like a bug when it isn't.

I'm renaming it to priceRange and updating every reference in the when branches and getCurrency calls. The conditions, comparisons and message strings stay exactly as they are, so behaviour doesn't change. The name sits in one function, so nothing outside it should be affected. I'm not restructuring, for example into a data class, because the rename is the whole point. A test on the budget strings for buy, rent and the open-ended cases should pass unchanged, and that is what should be pinned down.